The product list adapter is out of step with helpers that the rest of the app is moving to: the number-parsing utility, the intent extra key for showing a title bar, and the web view screen's package. Other screens are being updated to the renamed parsing calls, so this adapter needs the same treatment. It should build against the current names while behaving exactly as before: countdowns start from the parsed sell and end times, and tapping a product opens the web page with or without a title bar, as the caller asks.

Right now the adapter parses the product's start time and end time with NumberParseUtil.parseLong before it hands them to CountDownUtil.start. That happens only when the value is numeric and timers are not disabled. When it opens a link, it builds an Intent for WebViewActivity from the view.webview package and puts the title-bar flag under IntentKeys.IS_ADD_TITLE. The parsing utility is being renamed, which is why HomeFragment, ProductInfoAdapter, PayResultActivity and FinanceDetailsActivity are all switching to toLong and toInt. The intent key is also getting a clearer name, EXTRA_SHOW_TITLE_BAR. This adapter has to follow both.

I'm keeping the update purely mechanical. I'll swap parseLong for toLong at both countdown sites, point the import at ui.webview.WebViewActivity, and use the renamed key. I'm not restructuring the timer logic. The timersDisabled guard and the isNumeric check stay exactly as they are, and so do the URL_LINK extra and FLAG_ACTIVITY_NEW_TASK. The getters the adapter reads, getStartTime and getEndTime, are available on ProductItem, which now exposes them mapped to sellTime and countdownTime.

Before I finish, I need to confirm which package WebViewActivity actually lives in. HomeDrawerCallback is being pointed at view.webview, so the two imports have to agree on one real class. I also need to confirm that whatever reads the title-bar extra uses the new key, or the title bar will silently stop following isAddTitle. A test should check that toLong gives the same result that parseLong did for the time strings. It should also check that the launched intent carries the title-bar boolean under the key the activity reads.